Using File > Save to WelvoTor to send a configuration file to a unit that has never been sent IP-phone files does not complete: the progress dialog stays open showing a failure, and the unit never gets the file's values. Saving a file to a fresh unit is a normal first step, so it must work. The save should finish, and connecting to the unit afterwards should show the values from the file. The existing connection tests should also wait until File > Save has actually reached the unit before they go on.

The test class connects to a unit before each test and then works through the menus. Today it has two tests. The first writes "Ada" into localExtFirstName, clicks MenuItem_Save, closes, reconnects from the front page and checks the first name shown. The second confirms the TimeNotSyncDialog, saves, closes, and checks that the dialog does not come back and that the unit's clock is within a minute of local time. Neither test covers saving a file to the unit through MenuItem_SaveToWelvoTor. That path is the one that fails when the unit has never received IP-phone files: the progress popup stays up with an error and the value never reaches the unit.

The fix itself is in the save-to-WelvoTor action code and still needs a careful look there. What I can pin down here is a test that reproduces the failure. It closes the live connection, opens a copy of the default configuration, writes "Grace" into the first name, and saves the file. Then it opens Save to WelvoTor, picks the first unit in the list, confirms with OK, and waits for ActionSaveConfigToWelvoTorProgressPopUp to close. Because that popup stays open when the save fails, waiting for it to disappear is the signal that the save succeeded. If the bug is still there, the wait runs into the 120-second timeout instead of passing. Last, it closes the file, connects from the front page, and checks that "Grace" is shown, so the value has really reached the unit.

Order matters here. The test only means something on a unit that has never been sent IP-phone files, and the other tests call File > Save on the connected unit, which probably sends them. The test names carry a letter prefix, which suggests they run in name order. So I put the new test first as a_ and move the others to b_ and c_. Trying to reset the unit to a fresh state inside the test would be fragile, and reordering avoids that.

Opening the units dialog blocks until it is answered, so I start it with clickMenuLater, then use dialog() to get the ActionSaveConfigToWelvoTorPopUp. I select in the JList and click OK on the Swing thread through onSwing, which means importing JList. Index 0 assumes the test unit is the first entry in the list. That should hold with a single connected unit, but it would need changing if the list ever holds more than one.

The existing tests have a quieter weakness. clickMenu("MenuItem_Save") returns before the unit has the changes, so the close that follows can race with the save. That would make a "value shown after reconnecting" check depend on timing. I add a private save() helper that clicks MenuItem_Save, takes the ActionSaveConfigProgressPopUp, and waits until it is no longer showing. Both older tests call it in place of the bare menu click. It also gives a failing save the same clear signal as the new test: a timeout rather than a misleading value check.

The tests should pin down three things. Save to WelvoTor from a file completes on a unit that has never had IP-phone files. The value from the file is what the unit shows after reconnecting. The value and time tests still pass once each save is awaited properly.